After navigating away from the images tab and back, or when a background image load fails, the fragment can misbehave. Observers may keep firing against a destroyed view, and an error in the image-loading stream is unhandled and can crash the app. Status updates should follow only the live view, and load failures should not bring the app down.

In onViewCreated, ImagesFragment observes App.statusLiveData with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated the old observer stays registered. Each new view then adds another, and loadImages can run with synthetic view references that are null. The fix is to pass viewLifecycleOwner, which removes the observer when the view goes away. This matches the way FileListFragment and DocumentsFragment are being changed alongside this.

The Rx chain in loadImages subscribes with only an onNext lambda. An exception anywhere upstream, such as in the map that builds docs, probably goes to RxJava's global error handler and crashes the app. I'll add an error consumer of Throwable::printStackTrace so failures are logged and dropped. The body already ignores results that arrive after loading is gone. A test should rotate or recreate the view and check that loadImages runs once per status change, and check that an upstream error does not crash.